The decoder's release() frees the codec while the decode thread may still be running and using it, which can crash. Also, after a stop, a later start() reuses the old, already-finished thread object. Release should be orderly, and restarting after a stop should work.

Right now release() calls requestStop() and then goes straight to codec.release(). requestStop() probably only sets the running flag to false, so the DecodeThread loop can still be inside a dequeue or queue call on the codec when it gets freed underneath it. The fix is to wait for the thread with join() before releasing the codec. If release() is called from the decode thread itself, it must not join, or it would deadlock; in that case I skip the join. If the join is interrupted, I restore the interrupt flag rather than swallow it.

start() creates the thread only when decodeThread is null. After one run, the field still holds a finished Thread, and Java threads cannot be started twice. Creating a fresh DecodeThread on every start() fixes this. The existing running check still stops a second start while a run is active. Tests should check that release() returns only after the loop has exited, and that start, stop, start works.